The routing callback in androidx.activity implements an opaque interface, q0.a_2, and gates the dispatcher path on an equally opaque check, n0.a_2.c(). Because of this, the callback cannot be passed where a standard androidx Consumer is expected, and it is hard to tell what the check means. It should work as an ordinary Consumer, and the version gate should say plainly what it tests.

Today l_2 implements q0.a_2 and overrides accept(Object), switching on its int kind. Kind 0 casts the target to OnBackPressedDispatcher and asks hasEnabledCallbacks() only when n0.a_2.c() returns true; any other kind goes to a FragmentManager along with a Configuration. The names q0.a_2 and n0.a_2.c are unclear. Their usage, with an accept(Object) method and a version-style guard next to back dispatching, suggests the standard androidx Consumer and BuildCompat.isAtLeastT(). That is probably right, but I should confirm both still behave the same before swapping them in. Using the public types lets callers that register a Consumer<Object> use this class directly, and it makes the guard readable.

I declare l_2 as Consumer<Object> rather than a narrower generic type, because the two kinds take different payloads (a Boolean and presumably a Configuration). The accept body stays the same apart from the guard call. Note that the Boolean argument still does not affect whether the dispatcher is asked. Every place that stores or passes l_2 as q0.a_2 needs updating, and q0.a_2 and n0.a_2 may become unused. A test should check that kind 0 asks the dispatcher only on T or later, and that other kinds still reach the FragmentManager.